The shows list adapter names a single parameter `i` in both `onCreateViewHolder` and `onBindViewHolder`, although it means a view type in one and an adapter position in the other. A comment has to explain this, and misreading it invites off-by-one or header bugs. The parameters should have self-explanatory names, and the podcasts adapter should match.

Today `onCreateViewHolder` gets the view type as `i` and inflates the header layout when it equals 0, with a comment warning that it is not a position. `onBindViewHolder` also takes `i`, but there it is the adapter position: it skips binding at position 0 and binds `shows.get(i-1)` for everything from 1 on. I rename the parameters to `viewType` and `position`, which makes the warning comment redundant, so I drop it. The comment about the header and the offset-by-one stays, because it still explains something the code can't say. Behaviour stays the same, including the `>= 1` check and the `-1` offset.

I'll rename rather than add more comments, since the framework's own names already say what each value is. `PodcastsAdapter` has the same pattern, so I rename there too and reword its header comment to refer to the view type by name. Other adapters probably need a look for the same thing. A test for the header branch and the `position-1` mapping would make sure the offset survives the edit.